The welcome, login and consent navigation destinations don't compile. Their classes try to implement a composable function type directly, which Kotlin doesn't accept. Also, the welcome and consent screens now name their callbacks onNavigateToLogin and onConsentAgreed. The onboarding flow needs to build and route correctly again.

Today the welcome destination class declares itself as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler doesn't allow a class to implement a composable function type, so this form breaks the build. The same pattern is used for the login and consent destinations. The call also passes `onGetStarted` to `WelcomeScreen`, but that screen's parameter is now `onNavigateToLogin`.

I keep the class as a holder for `navController`. It gains a `content` property that holds a composable lambda of the same type. That keeps the captured state and the back-stack comment in place, and avoids inlining everything into the nav graph builder. The graph builder then has to pass `.content` into `composable("welcome", …)`, and the same goes for login and consent, where consent's callback becomes `onConsentAgreed`. Navigation should stay a plain `navigate("login")`, so welcome remains on the back stack. A test should check that tapping through welcome navigates to login and that pressing back returns to welcome.